In burst mode, each captured photo is written only when the set of saved records reports it as new. That set is never emptied when a new burst starts, and it is updated from frame-processing threads without coordination. Stale or racing entries can wrongly suppress or duplicate saves. Each burst should start fresh and deduplicate reliably.

Right now a PhotoRecord built from path and date goes into savedFiles, and the bitmap is written through PhotoSaver.saveLeveledBitmap only when add returns true. This runs on whatever thread handles the frame. The set is probably a plain, unsynchronized collection, so concurrent adds can corrupt it or report wrong results. Also, the start-of-burst path resets the layout, idle and playSound but never clears savedFiles. Records from earlier bursts therefore stay in the set and grow it without bound.

I'll take the add result inside a synchronized block on BurstCapture.class and then act on a local boolean, so the slow file write stays outside the lock. The clear at burst start uses the same lock so that a late frame from the previous burst can't race with it. Swapping in a concurrent set would also work, but the explicit lock keeps clear and add consistent without changing the field's type. I still need to check whether other code reads savedFiles and should take the same lock. A test should check that two identical records across threads cause one write, and that a record repeated in a new burst is saved again.